The SMB test for opening a picture from a share only proves that some bytes get copied locally and that the image viewer is asked to open them. The "picture" is a text placeholder, so nothing shows that a real image from the share can actually be decoded and displayed. The test should prove that the viewer ends up showing the right picture.

Right now aPictureOnTheShareIsCopiedHereAndShown writes the string "jpeg" into photo.jpg on the share and taps it with select mode "1". It polls up to 600 times for the started intent, then checks that the intent targets ImageViewActivity and that the file named in its "filename" extra reads back as "jpeg". That checks the copy but not the display. A placeholder like that could never decode, so the test cannot go further. I want a real picture on the share: a small PNG, 24 by 16 and solid blue, written with the writePicture helper from ImageViewerTest. Decoding it under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE.

Once the intent is captured, I drop the byte comparison and only assert that the local file exists. Then I build ImageViewActivity from that same intent and call Host.settle. I don't reuse Host.startNext because the intent has already been taken by the polling loop. The viewer keeps its state in statics, so I reset ImageViewActivity.initialized and ImageViewActivity.bitmap first, as a fresh process would. Otherwise an earlier test could leave a bitmap behind and the check would pass for the wrong reason. The test should then pin down that the loaded bitmap is 24 pixels wide and that a pixel inside it, at (3, 3), is blue.